In the text editor, choosing a background or shadow colour from the colour grids should apply that colour at full opacity. Today the opacity or shadow slider is reset to fully opaque only after the colour has been handled. So the final thing that happens after a pick is the slider reset, not the chosen colour. That probably lets the slider's handler reapply an older colour or alpha over the new pick. It matters most when the slider was lowered beforehand. A grid pick should leave the chosen colour on screen, fully opaque, in every editor screen that has these grids.

Four handlers follow one pattern: onCategorySelected and onItemMoved for the background, and onFrameSelected and onItemUpdated for the shadow. They check the reported colour code. "#f2f1f0" opens an AmbilWarnaDialog with a picker listener. "#123123" clears the background, or makes the shadow transparent. Any other value is applied directly, and the shadow uses radius 0.01 and offset (-3, 3). Only after all that does each handler call setProgress(255) on opacitySeekBar or shadowSeekBar.

That ordering is the likely problem. If the slider was below 255, setProgress(255) probably fires the seek bar's change listener. That listener presumably rebuilds the background or shadow from whatever colour and alpha it keeps, and it does so after the grid pick. The pick can then end up overwritten or mixed with stale state. I still need to confirm what the listeners read. Moving the reset to the top of each handler fixes the order without touching the listeners. Any side effect of the reset then happens first, and the chosen colour is applied last. When the slider is already at 255 there is no callback, and behaviour is unchanged. For the picker cell, the reset happens before the dialog opens. The dialog's own callback still applies the final colour afterwards. I prefer this to changing the seek bar listeners because it is local, and the same fix applies to every editor screen.

onItemMoved and onItemUpdated mirror the first two handlers with different listener classes, so they get the identical move. The other editor activities have the same helpers, such as setTextBackground, pickBackColor, backColor, setBackColor and their shadow counterparts, and those need the same reordering. I will also update the comments that say the reset happens "afterwards" so they say "first". The screens I have not reviewed yet still need a look for the same trailing reset.

A test should lower the opacity slider and then pick a plain grid colour. The view should show exactly that colour at full alpha, and the slider should read 255. The same check applies to the shadow slider and shadow colour, to the "#123123" clear case, and to the picker-cell case once the dialog confirms.